The QuestionAnswerTest Robolectric suite is order-dependent. If an earlier test class leaves ButterKnife's click handling switched off, the clicks in this class do nothing and its navigation assertions fail. This class can also leave clicks off for the classes that run after it. Each class should pass no matter which classes ran before it.

ButterKnife's click listener debounces clicks. After one click it ignores further clicks until a posted runnable on the main looper switches them back on. Under Robolectric that runnable only runs when the looper is advanced. So a test class that ends right after a click leaves clicks disabled for the next class. In QuestionAnswerTest, the click on iv_commit_question is the last click in its method, followed only by an assertion, so it is probably the class that leaves clicks off for whatever runs next. It can also be a victim, because its own clicks rely on clicks being enabled when it starts.

I want two fixes. First, in the @BeforeClass server() setup, after startServer(), I call a shared helper, ServiceTestSupport.enableClicks(), so this class always starts with clicks on. I put this in shared support, not inline, because other classes probably need the same reset. Second, after the final performClick I call waitFor(() -> true). This should let the main looper run the pending re-enable before the class finishes; I still need to confirm that waitFor actually advances the looper. The tests should show the next-started-activity assertions passing whether or not an earlier class left clicks off.